The inventory-record list screen and several other list screens set up their pull-to-refresh layout and RxJava scheduling through single-letter calls and types such as C, D, A, l, r, n, j, and io.reactivex.a0.a.c(). Nobody can tell from the code which call loads more, which refreshes, or which thread a request runs on, so every edit to paging means guesswork. Each of these calls should use the library's documented, descriptively named API, with the same behaviour: loading more on scroll, auto-refresh on open, and correct finishing of refresh and load-more on success and error.

In initViews the activity gets its SmartRefreshLayout and calls C with an anonymous com.scwang.smartrefresh.layout.b.b whose method f increments pageIndex and loads. It calls D with a b.d_2 whose method b resets pageIndex to 1 and reloads. Then it calls A(true) and l(). In loadRecords the request runs with subscribeOn(io.reactivex.a0.a.c()) and observeOn(io.reactivex.android.b.a.a()). Both onHttpError and onSuccess branch on pageIndex == 1 and call r() or n(). The behaviour is fine. The trouble is that none of these names says what it does, and the comments carry all the meaning.

I can infer each call's role from its context. C's listener takes the next page, so it is the load-more listener. D's resets to page 1, so it is the refresh listener. A(true) enables load-more, and l() starts the first automatic refresh. r() runs in the page-1 branch and n() in the later-page branch, so they are finishRefresh and finishLoadMore. The j parameter is the RefreshLayout interface. For the schedulers, a sibling file already uses AndroidSchedulers.mainThread() for observeOn, so the readable names resolve in this project. a0.a.c() in subscribeOn is the IO scheduler, Schedulers.io(). I plan to switch to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, Schedulers.io() and AndroidSchedulers.mainThread(). I also need to replace the j import with com.scwang.smartrefresh.layout.api.RefreshLayout.

I could instead leave the calls alone and add comments, or put a small helper in front of the refresh layout. Comments would still leave the call sites unreadable and would drift out of date. A helper would add a layer that only renames library methods. Calling the named API directly fixes the real problem and adds nothing new.

Behaviour has to stay the same. The pageIndex pre-increment in onLoadMore stays as is. So does the decrement in onHttpError, which lets a failed page-3 load fall back to 2 and retry page 3. The immediate clear on refresh and the second clear on page-1 success also stay. The listener parameters are still named refreshLayout and still shadow the field. That is harmless because the bodies never use them. The same replacements are needed wherever this pattern appears, for example SaleOrderListFragment, CashierGoodsFragment and GoodsMultiFragment. I should search for any remaining a0.a.c() or layout.a.j uses across the project, since a file left half-converted would be confusing.

There is little logic to unit-test here, so a check on the screen itself is what counts. Opening it should show the auto-refresh indicator and load page 1. Scrolling to the bottom should request page 2 and stop the load-more spinner when it arrives. Pull-to-refresh should replace the list rather than append to it. A failed load-more should stop the spinner, show the toast, and ask for the same page on the next scroll. The build must compile with the new imports. That confirms the names resolve against the library version in use.